The resume logic in the client-side VOD player uses cryptic local names like `i` and `ab` for the current position and the ad break that precedes it. Readers have to work out what they mean. The names should make the logic readable, and behaviour must stay exactly the same.

In ClientSideVodMediaPlayer's resume branch, when we're not in a paused ad, I read the player's current position into `i`. Then `ab` becomes the last ad break whose `start` is strictly less than that position. If that break exists and `hasBeenWatched` is false, I call `clientSideAds.startAdBreakAtPosition(ab.start)`. Otherwise I call `player.start()` if the player isn't already playing. The logic is fine, but the single-letter names hide intent, and a comment has to explain `ab`. I'll rename them to `position` and `precedingAdBreak`, which matches what the existing comment already says.

This is purely a rename. The strict `<` comparison, the null and `hasBeenWatched` checks, and the fallback to `player.start()` all stay untouched. ServerSideVodMediaPlayer has the same `ab` pattern around its seek-back logic, so I'll rename it there too for consistency. No new tests are needed, and existing resume tests should pass unchanged.